Coordinators in the fix-parking flow have no common way to ask for a screen outside the flow, such as vehicle selection, map lite, payment methods or payment, to be opened. The fix-parking effect handler should accept such requests from any caller and route each one to the right mediator or the router. Closing fix parking should also leave the flow entirely instead of stepping back one screen.

Today FixParkingEffectHandler only overrides handleAction from ActionHandler2. It matches the action against the known types and hands each one to exactly one mediator or the router, and it ignores unknown actions. A coordinator that holds only a generic dispatch hook cannot reach this routing. I will have the handler implement the new ActionDispatcher interface, whose dispatch takes Any, and move the `when` into dispatch. handleAction then just forwards to dispatch. This gives one routing path instead of two copies that could drift apart, and unknown types are still ignored.

Other code changes around this handler. The payment-methods action now exposes payMethodsSet, so I read that field. The payment action's params is probably a wildcard map now, like the new OpenMapLite5's HashMap<*, *>, and PaymentRequest still wants HashMap<String, Any>, so I cast it. That unchecked cast needs a look at the call sites to confirm the keys really are strings. CloseFixParkingAction should exit the flow, so I will call router.exit() instead of router.goBack(). Tests should check that each action reaches the right mediator or the router through both entry points, that exit() is called on close, and that an unknown object passed to dispatch does nothing.